The group web policy-download test does not grant storage permission before asking the page to download a policy. The download can therefore hang or fail on a permission check, and the test becomes flaky. It should grant the needed permissions, use realistic policy data, and reliably confirm the PDF opens.

Right now downloadedPolicyOpensAsPdf opens GroupWebActivity and calls app_downpolicy through the bridge with a policy name, a number and a PDF URL. It then waits for a started activity and checks for ACTION_VIEW. The download path probably writes to external storage. Nothing in the test grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, so under Robolectric the activity may stop at a permission request, and the VIEW intent may never come, or come only some of the time. I'll grant both permissions on the application's shadow before the bridge call. That is more direct than driving a permission-request callback, and it matches what a real installed user would already have.

While here, I'm swapping the placeholder policy for a realistic name and number, P2024000001, and pointing the URL at the matching PDF. The filename and number then agree, which may matter if the file is named from the policy number. The test should still pin the ACTION_VIEW action and the PDF type. A related share test elsewhere gets a tighter wait condition for the same kind of timing issue.